Several presenters and repositories subscribe to Flowables with a default error handler and completion action given as the unclear references `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`. Nobody can tell from reading them what happens on error or completion. The wallets subscription in SendAmountPresenter is one of them. These should point at RxJava's standard named defaults, so the behaviour is obvious and does not depend on those odd paths.

In `SendAmountPresenter`, the zipped wallets stream is debounced and observed on the main thread. It is then subscribed with `WalletsStateConsumer` plus two opaque arguments, `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`, and `RequestMax.INSTANCE`. By their positions in the four-argument `subscribe`, these are probably the library's "error not handled" consumer and its no-op action. I'll replace them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. That keeps the explicit `subscribe` overload unchanged and leaves the consumer and `RequestMax` alone. I'm not switching to the one-argument `subscribe`.

The same swap applies everywhere the pattern appears: `ConfirmPresenter`, `FeePresenter`, `ReceivePresenter`, `SellOrderPresenter` and the others. Where an explicit logger such as `SyncErrorLogger` or `StackTraceLogger` is already passed, only the completion action changes. Each file needs the `Functions` import, and this one still needs a check for it. A test should confirm that an upstream error reaches the global RxJava error handler, that completion is a no-op, and that the disposable is still registered with the presenter's disposables.